When someone taps "Country update moved" on the time-zone-moved screen and the server rejects the request, for example with a 400 because it no longer knows the suggested zone, an error toast appears. The button then stays stuck in its loading state and cannot be tapped again. After a refused move the button should be enabled again, so the user can retry or choose something else. The account's time zone should stay as it was.

In WATimeZoneMovedViewModel, the handler for the response to the move request has a success path that calls onClose(). The fallback else branch only shows a WAToastMessage.Error through toastController.tryShow. Whatever set doNotShowFor6MonthsButtonLoading to true when the request started is never undone on failure, so the screen keeps the button disabled or spinning for good. The simplest fix sits in that else branch: update timeZoneMovedStateFlow with doNotShowFor6MonthsButtonLoading = false before the toast. That matches the copy-update pattern the state flow already uses. I could reset loading on every completion, but the success path closes the screen anyway, so touching only the failure branch keeps the change small. Other failure paths in this handler, such as exceptions, probably need the same check.

The test should reproduce the real sequence. Sign in with overseas sign-in allowed. Wait for the terms listener. Cycle the process lifecycle through ON_STOP and ON_START so the moved screen launches. Then remove "Asia/Seoul" from the backend's timeZones so the move gets refused. After tapping and settling, the label must still be on screen and the button must be enabled. Once signed out, the stored account timeZone must still be "Asia/Tokyo", which proves the refused move changed nothing.